The calendar screen and several other activities (the exercise detail screen and both settings screens) are hard to read and maintain. They are full of cryptic names: helpers called adNL, toolSup, oC and i; a companion list called ff; and locals like returnValues, dateTimeZone and tlA that describe nothing or describe the wrong thing. There are also throwaway variables that only copy a value once. I want these names to say what they do, so the ad, toolbar, init and click-listener helpers read the same way on every screen. Nothing should change for users: the same text, the same "Completed"/"None" states and the same ads.

In the calendar activity, SupData(ss) formats the date and asks SDOE_D.GTBLFD for the day's record. If a record exists and its c5 is nonzero, the status shows "Completed" and the duration shows c6. If c5 is zero, or there is no record, both fields show "None". The record sits in a local called returnValues. c5 is copied into a local, and c6 goes through calendarDate and then workoutDuration before it reaches the TextView. In the no-record branch, the string "None" also takes a detour through a var named calendarDate. None of these copies does anything, and the names suggest dates where there are none.

Elsewhere in the class the naming is just as unhelpful. The companion lateinit ff holds the month's workout records from GTBLMY. adNL loads a native ad, and it aliases this into nAV1 only to pass it to BN.iC. toolSup sets the toolbar title. In forwardblock, dateTimeZone is really the current month formatted as "MMMM yyyy", not a time zone. In initViews, tlA exists only to be passed to BN.BottomUp. The fix is plain renaming plus inlining the single-use locals: monthRecords, dayRecord, currentMonth, loadNativeAd and setUpToolbar. I'm not wrapping things in new helpers or restructuring the branches. The goal is for the code to say what it already does, and a pure rename keeps the behavioural risk near zero.

I'm choosing these helper names so they line up across activities. IFOWT, wsett and sett each have their own adNL, toolSup, oC and i. I'll rename those the same way: loadNativeAd, setUpToolbar, setClickListeners and initViews. Each onCreate and onResume that calls them has to follow. Comments that mention oC() by name, such as the notes in wsett and sett explaining why a switch is set before its listener is attached, need to say setClickListeners() instead, or they will point at a method that no longer exists. While I'm in those files I'll fix a few other locals: buton becomes buttonView, rounds becomes secondsPerExercise, nw becomes totalSeconds, the misspelled totolEDRD becomes totalSeconds, and linearParams becomes iconParams. In IFOWT I'll use the typed findViewById<TextView> instead of the cast.

The riskiest rename is the companion property ff. It is public and static-like, so other classes, most likely the calendar adapter, probably read CAL.ff directly. I need to search the whole project for every reference and update it, or the build breaks. The same goes for any external caller of adNL, toolSup or i. They are public members, so I have to grep rather than assume they are only called inside their own class.

For edge cases, I'll inline dayRecord.c5 and dayRecord.c6 directly. dayRecord is a val checked against null, so Kotlin's smart cast still applies and nothing changes semantically. BN.iC(this) inside loadNativeAd is the same receiver nAV1 held. findViewById<View>(R.id.i_cCal) passed straight to BottomUp evaluates the same way as the old temporary. cFF keeps its exact sequence of steps, with only the target name changed.

For verification, a test or manual check should confirm that SupData still shows "Completed" with c6 when c5 is nonzero. It should show "None"/"None" when c5 is zero and when GTBLFD returns null, and the formatted "dd MMMM yyyy" date should appear in all three cases. forwardblock should still switch the next arrow based on whether the current month is after the shown month. Each renamed screen should still load or hide its ad container depending on connectivity. A successful compile of the whole project is the main guard against references I missed.